The view holder in vitamineAdapter, and the activities that look up their views, cast every result of findViewById to the concrete widget type. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MyViewHolder's constructor, each field (mVitamineTitleTextView, mIconImageView, mCardView, mLinearLayout) is assigned from view.findViewById with a cast to TextView, ImageView, CardView or LinearLayout. Since findViewById is generic on the SDK this project probably targets, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them here and in the other places that use the same pattern: HealthyTipsActivity, DetailActivity, VitaminsActivity and MenuActivity. That keeps the style consistent instead of fixing one file.

This only works where the target has a declared type to infer from. All of these are assignments to typed fields or locals, so inference holds. A bare findViewById call used in an expression would still need a cast or a type witness, but none of those cases come up here. At runtime nothing changes. A mismatched layout ID would still throw ClassCastException, now from the cast the compiler inserts at the call site rather than from the explicit cast. A test only needs to confirm that the screens and the adapter's rows inflate and bind as before.